The list adapters across the popup and keyboard classes name their row holder class `ViewHolder2`. The "2" suffix means nothing, since each adapter has only one holder, and it makes readers look for a first version that doesn't exist. Each holder should carry the plain conventional name instead, with behaviour unchanged.

In ImagePopMenu's adapter, `getView` declares a `ViewHolder2`, creates one when `convertView` is null or has no tag, and otherwise casts the tag back to `ViewHolder2`. The private inner class holds `label` and hides the row's image. Nothing depends on the "2", and no other holder shares its scope, so I'll rename the class to `ViewHolder`. The declaration, constructor, `new` expression and cast all change together. Shadowing isn't a concern here because the class is private and nested in the adapter.

I'm doing this as a project-wide rename and not per file, so the naming stays consistent. TextPopMenu, BottomListPopup, CenterItemPopup, the two titled check popups and both keyboard adapters get the same rename. The keyboard adapters expose their holders as public final classes, so any outside references to `ViewHolder2` still need a look. The rename doesn't change behaviour. The check that matters is that everything compiles and row reuse still works.